RouteTask no longer compiles against the current layout of the project. The contact-mode helper and the color helper have moved to other packages, the API client now exposes its request method as an instance call with a different signature, and DerivedStateImpl is generic. The route polyline also builds its dash pattern through an opaque helper when it should use the standard Maps pattern items. RouteTask should build cleanly again and keep its behaviour: booking requests go out the same way, derived-state cleanup still runs, and routes are drawn with a dotted pattern.

RouteTask is a dispatch class that switches on an argument to do several unrelated jobs. In the booking branch it calls a static ApiClient.sendGetRequest, passing the client first and a trailing 60. In the snapshot branch it casts to a raw DerivedStateImpl. In the map branch it builds the polyline pattern from R2.h_2(1, null) and R2.i(). Its imports still point at app.util3.ColorCompat and app.util3.ContactModeUtils. Other files are being moved over to app.enums.ContactModeUtils and to instance calls on the API client, such as ServiceLocator.api.searchNodes without the trailing int. So this file is probably broken only because the code around it moved.

I'll take the smallest fix for each break. I'll import ContactModeUtils from app.enums and ColorCompat from compat. I'll call client.sendGetRequest(1, endpoint, null, null, handler, errorHandler) on the instance and drop the trailing 60, which matches how searchNodes lost its last argument. I still need to check that the instance method's default timeout matches the 60 it used to pass. The cast becomes DerivedStateImpl<*>, because a star projection is all a checked cast to a generic type allows, and the code only reads dependencies through it. For the pattern, R2.h_2 and R2.i are unclear names, so I'll write the list as Dot() and Gap(20f) from the Maps model package. The gap length of 20 is my choice, and I should compare it against what the old helpers produced.

The color selection stays as it is: ordinals 0 and 1 share one color, 2 uses another, and any other ordinal throws before a line is drawn. A test should check that a route polyline gets a pattern of a dot followed by a 20px gap. It should also check that the booking branch issues exactly one GET to the expected endpoint, wired to the same success and error handlers.